The FIX 4.2 data-model classes use meaningless local and parameter names such as `xx`, `newVar`, `doc` and `dd`, which makes the generated-style constructors and factory methods harder to read and review. Rename these to descriptive names across the model classes, with no change in behaviour, so maintainers can follow what each variable holds.

In BidRequestClass the constructor sets the SEQUENCE content model. It then declares a local `Element xx`, sets it to null, and reuses it three times. Each time it builds an Element for StandardMessageHeader, BidRequestBody and StandardMessageTrailer (each with bounds 1 and 1 and the matching class from FIX4_2DataModel), registers it with addElementDecl, and marks it as an identifier. Nothing is wrong functionally. The only problem is that `xx` says nothing about what it holds. I am renaming it to `element` because every value it takes is an Element declaration. The same pattern appears in sibling classes such as BidRequestBodyClass, so I am applying one consistent name rather than a per-field name like `header`.

This is a pure rename. The declaration order, the bounds, the class arguments and the setIdentifier calls all have to stay exactly as they are, because SEQUENCE order matters. The redundant null assignment and the odd indentation remain too, so the edit stays minimal. The other classes get the same treatment: `newVar`, `doc` and `dd` are renamed in the factory methods, main and constructors. A test needs no new assertions. The existing parsing and validation should still pass, and the element declarations and their order should be unchanged.